When a cached branch has a latitude but no longitude, mapping it back produces a half-filled location that callers can mistake for a real map point. A branch should get a location only when both coordinates are known. The cache timestamp should also use the same lastUpdated naming as other cached entities.

Right now the entity mapper writes the current time from sharedTimeProvider into updateDate. On the way back it builds a Location whenever latitude is non-null. Location now takes nullable coordinates, so a latitude-only branch becomes Location(lat, null). Downstream code, such as the timezone lookup whose location and countryCode are now nullable, copes better with a missing location than with a partial one. So I'll require both latitude and longitude to be non-null. I considered hasValidCoordinates, but it also rejects 0.0/0.0. Its comment ties that value to missing jobsite positions, not branches, so I'll keep a plain null check here.

The timestamp rename follows ReasonCodeMapper and others moving to lastUpdated. I still need to confirm that the branch entity, its DAO queries and any expiry checks use the new name. Tests should cover four cases. Latitude-only gives a null location. Longitude-only gives a null location. Both present gives a populated Location. The mapped entity's lastUpdated equals currentMillis.